In DialogClickObjectDelegate, the onClick handler calls its second argument just `i`, so a reader cannot tell at a glance what the value means. It should read as the clicked button or item index. The aim is clarity for maintainers, with no change in behavior.

Right now onClick switches on caseId. Case 0 forwards to ProductDetailWithSimilarProductsFragment.onWhatsappContactsPermissionConfirmed, and every other id falls to PaymentAuthWebChromeClient.a. Both calls pass the dialog and the int, which is named `i`. The interface documents that value as `which`, the button or item that was clicked, and the bare `i` hides that. I only rename the parameter and the two places it is forwarded. The casts, the dispatch and the call targets stay exactly as they are. I leave the unclear method name `a` alone because renaming it would reach into another class, and this change is meant to stay local.

The sibling delegates, DialogClickMultiDelegate and DialogClickDelegate, use the same `i` pattern, so I give them the same rename in the same pass and keep the three consistent. Java parameter names do not affect override matching or callers, so no other code has to change. Nothing new needs a test. A compile check, plus any existing tests that confirm each caseId still reaches its handler, is enough.